The coroutine classes in app.hub that talk to the Xtream player API are hard to read and maintain. Their base type, overridden methods and helper calls all go through short, unclear aliases (t4.i_2, A4.p_2, r4.d, a2.f.N, n4.s_2.p, I4.r_2.U and so on), so nobody can tell at a glance what a class extends or what a helper does. The account-authorization check is one of these classes. I want it, and its sibling calls, written against the standard Kotlin coroutine and standard-library types, with the same behaviour, so the code is self-explanatory and can be reviewed and changed safely.

IsAuthorizedCoroutine is a two-argument suspend lambda. Its entry method builds a fresh instance from the client and the continuation, keeping no scope, and then runs the body with the unit value. The body first rethrows a failed result. It then calls fetchJsonObject with no action name and an empty parameter map, reads user_info.auth as a string, and returns true when that string is "1" or when the helper U matches it against "true". The logic is fine. The problem is that every piece of it is spelled with an unclear alias. I map each alias to what its use implies: the base class becomes SuspendLambda with Function2, e/g/h become invoke/create/invokeSuspend, r4.d becomes Continuation, a2.f.N becomes ResultKt.throwOnFailure, the shared empty map becomes MapsKt.emptyMap(), the unit argument becomes Unit.INSTANCE, and the equality helper becomes Intrinsics.areEqual.

The one mapping that needs care is U. I read it as a case-insensitive string equality, so I use StringsKt.equals with ignoreCase set to true. I should confirm that this matches what U did before, because if U was case-sensitive, values like "TRUE" would change from rejected to accepted. Both replacements accept a null authValue, which is what happens when user_info or auth is missing, so that path still yields false instead of throwing.

I am not restructuring the class or changing the cast in invoke. Unlike its siblings, it keeps passing the scope straight through as Object, and I leave that as it is. The sibling calls (LoadCategoriesSuspend, EpgFetchCall, EpisodeListCall and others) need the same treatment so the package is consistent. I am giving them one common import block, which leaves some imports unused here, such as CoroutineSingletons, EmptyList and NoWhenBranchMatchedException. That is harmless, but app.json.JsonValues must actually exist, and that still needs a look before this compiles.

A test should pin down several cases: auth "1" gives true, "true" gives true, another value gives false, and a missing user_info or auth gives false. It should also check that fetchJsonObject is called with a null action and an empty map, and how an upper-case "TRUE" is handled, settled once the behaviour of U is confirmed.